Tests that wait for an answer and then read a list's rows can fail, because the list lays out its rows in the frame after the answer arrives. Each such test has to remember to step one more frame itself. The wait helper should leave the rows ready for assertions, so no test needs that manual step.

Right now `waitFor` in `JobTestBase` idles the main looper 16 ms at a time and returns as soon as the condition holds. Between checks it sleeps 20 ms, and it gives up after 15 seconds. For a list the condition usually flips when the answer lands. The rows are only laid out on the next frame, so a test that reads texts right away sees a stale list. `CouponActivityTest` works around this with an explicit `frames()` call after `waitShown`, and other tests probably need the same thing or are flaky without it.

I'll have `waitFor` itself idle the main looper one more frame after the condition becomes true, using 20 ms so it is comfortably more than one 16 ms frame. Every wait then covers the deferred layout. The explicit `frames()` in `CouponActivityTest` goes away. `waitShown` probably goes through `waitFor`, but that still needs a look, and so do other callers. The extra idle is harmless for conditions that don't involve lists. The coupon test's assertions on the empty-coupon text then pin down that the rows are ready.